The must-download/install screen has misleading local names. The DAO field is called shortcutAppDao, yet it is a plain AppDaoImpl that this screen uses to list and prune every downloaded app record, not shortcut apps. The empty-state text view and button are held in throwaway locals, tempTv and tempBt, that say nothing about their role. Anyone reading the cache-scanning task or the empty-page setup has to stop and work out what these are. Please rename them so the names match what they hold. Behaviour must not change: same queries, same deletions, same empty-page text and button.

Right now the activity keeps an AppDaoImpl in a field named shortcutAppDao. It creates the DAO in setup, then uses it in the background cache task. That task calls getAllApp to collect records. It calls deleteAppByPackageName when a record has no temp file, no apk file and no installed package. Nothing about these calls involves shortcuts, so the field name probably survives from some other use and now misleads. In the same setup block, the empty-page remind text and its button are fetched into locals called tempTv and tempBt. The code sets the remind text to down_tv_empty, makes the button visible and wires it to this activity's click listener.

The fix is a pure rename. The DAO becomes appDao, since it is the general app-record DAO. The two locals become emptyRemind and emptyButton, which echo their view ids empty_remind and down_empty_btn and the empty view they belong to. I could instead promote the empty-view widgets to fields next to emptyView. But nothing outside this setup block uses them, so they stay local. Naming the field after the concrete type or table seemed no clearer than appDao, so I keep it short.

Each reference has to move with the rename. For the field, that is the declaration, the construction in setup, the getAllApp call and the deleteAppByPackageName call inside the deletion condition. For the locals, it is their declarations and three uses. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I should still search the file for any other stray use of shortcutAppDao, in case one sits in a part of the file I haven't touched.

No logic changes, so no new behaviour needs a test. The useful check is that the screen acts exactly as before. With no records, the list is empty and the empty page shows the down_tv_empty text with a visible, clickable button. Stale records, those with no tmp file, no apk and no installed package, are still deleted. Ongoing and finished downloads still appear. Compiling cleanly is the main assurance that every reference moved.